The login-area base class has a helper for reading an edit field's text under the cryptic name getSFE, and every login, registration and password screen calls it. Give it a name that says what it does, so the form-handling code reads clearly to maintainers.

Right now LoginBase exposes getSFE(int resourceId), which just returns ViewTools.getStringFromEdittext(this, resourceId). The abbreviation is unclear: a reader of ForgetPasswordActivity1's onClick has to look it up to learn that phone and sms_code come from the edit fields before validation. I'll rename it to getInputText and keep the body exactly as it is. Adding a descriptive alias and leaving getSFE in place would keep two names for one thing, so I'd rather rename outright and update every caller. That includes ForgetPasswordActivity1, ForgetPasswordActivity2, MessageCheckActivity, RegisterActivity (including its success callback that puts the extras) and RevisePasswordActivity.

Behaviour shouldn't move at all. The same values get stored in phone and sms_code, and the isPhoneNumber and empty-code checks run in the same order. I still need to search the project for any other getSFE callers or subclasses that override it, since a missed one won't compile. Beyond that, a clean build and the existing flows working unchanged are the real test.